The game list screen is out of step with the rest of the app. It reads localized strings through `XTx`. Its `ItemGameBinding` import and its `RecommendCover` and `RecommendItem` imports point at packages that no longer match where those types live. Its `addSpan` import also comes from a bare `span` package and not the shared spannable library. The fragment should resolve against the same string helper, binding package, nested model types and span utility that the other screens now use, with no visible change in behaviour.

Right now `GameListFragment` calls `XTx.getString` three times, in two places. One sets the tag on the recommend card, showing `game_tag_tips_02` when `multiplayer == 1` and otherwise `game_tag_tips_01`, which includes 0. The other builds the description on the game item by wrapping that same tag string in a nested `addSpan` with "·" and `model.description`. The rest of the codebase is moving to `StringUtils.getString` and `com.drake.spannable.addSpan`, the dialogs, adapters and callbacks included. Item bindings now live under `app.ui.binding`, and `RecommendCover` and `RecommendItem` sit nested inside `RecommendResponse`. If this fragment keeps the old imports, it probably stops resolving or drifts from the shared helpers.

I'm keeping the fix to the imports and call sites. I could pull the tag selection into a shared helper, since both bindings pick the same resource on the same `multiplayer == 1` rule. That would be a behaviour-adjacent refactor, though, and the rest of this sweep is pure renaming. `StringUtils.getString(resId)` should return the same text as before, so the 1 versus other rule stays exactly as it is. `ItemGameRecommendBinding` and `ItemGameTitleBinding` keep their `databinding` imports. I still need to check whether those classes actually moved too.

I also need to confirm that `com.drake.spannable.addSpan` takes the same argument shape as the old function. Here it is called in function form with two strings, nested once. LiveAdminActivity uses it as an extension on a String, so both forms probably need to exist. A rendering test should pin down that a multiplayer value of 1 shows tag 02, that 0 and other values show tag 01, and that the description reads tag, then "·", then description.